The user-import tool samontsUsAdd carries a missing auth column over from the previous input line, so a user can silently inherit another user's authority. When an exception ends the run, the server connection and the input file also stay open. Each line should stand alone, and the tool should shut down cleanly on failure.

Right now a single ysadUser in udata is filled for every line that StringTokenizer splits. The auth field is set only when getinValue returns a value, so a blank auth keeps whatever the previous line put there. The existing comment says this. I make a fresh ysadUser at the start of each line. That way a missing auth falls back to the default of 0 instead of the last user's value, and no other field can leak between lines either. I also reword the comment. A non-numeric auth still throws from Integer.parseInt and ends the run.

On that exception path the catch only prints a message and the stack trace. I add svr.disconnect(), svr.term(), and closing bf when it is not null. The close goes in its own try because the reader may be the thing that failed. The Dba05 tools probably need the same cleanup on their early returns. A test should check that a line without auth gets 0 even after a line that had one.